The chat command picker shows every command twice, or more, when its list is filled a second time, because new entries pile onto the old ones. Picking a command should close the picker the same way other chat pages close. The picker should also keep building after the image loader moves to its new home.

Where the picker reads `command.items`, it calls `addAll` on `allCommands` and `filteredCommands` without emptying them first. If that code runs again on the same page, for example when the command string is set anew, the earlier entries stay and the adapter shows duplicates. I'll clear both lists right before refilling them, only in the branch where `items` is non-null. Clearing `filteredCommands` matters too, or the filtered view keeps stale rows even though the full list is correct. A test should fill the picker twice with the same command and check that the adapter's count equals `items.size()`.

Two smaller things come with this. After notifying `itemSelectListener`, the page currently calls `close()`. The shared page code now closes pages through `finishPage()`, which probably hides the page and runs its destroy hook. I still need to confirm that `BasePage` offers it. The `ImageLoader` import also has to point at `core.image` instead of `service.image`, and any other users of the old package need the same fix.